Rename the abstract delegate property that fragments override from ReservationBaseFragment. It is called reservationDelegate today, but its type is ReservationBaseDelegate, and the dependency holders that supply it expose it as reservationBaseDelegate. The property name should match so the wiring reads consistently and nobody mistakes it for a different delegate.

In this fragment the overridden lateinit property reservationDelegate, typed ReservationBaseDelegate, is assigned from topGlobalClasses.reservationBaseDelegate during setup. It is then used inside the RunnableSerializable that calls fetchDomesticReservationByLocatorForDeepLink with the PNR deep-link parameter. ReservationListFragment follows the same pattern with reservationListGlobalClasses. The mismatch between the supplier's name and the property's name is the only problem. Nothing behaves wrongly. Because the property carries override, the rename has to start in ReservationBaseFragment, or wherever the abstract member is declared, and then go to every subclass together. Otherwise the build fails on a missing override.

I rename the property rather than adding an alias or a forwarding getter under the old name. A second name for the same lateinit would leave two ways to reach the delegate and keep the inconsistency. In this file there are three places to change: the declaration, the assignment, and the use inside the deep-link runnable. The assignment order relative to galdeVanDelegate stays as it is. I still need to search for other subclasses or callers that read reservationDelegate, including tests and any base-class code. No new test is needed beyond the existing ones compiling. A deep-link fetch test would confirm the delegate is still initialised before the runnable runs.